The alert and notification helper class is hard to read and maintain. Its parameters carry vague Turkish-derived names such as gelenId, gondereng, gondereText and gondereTiText, so it is unclear which argument is a title, which is body text and which is an id. The code also relies on magic numbers like 8456 and the sound ids 1 and 2, and it carries leftovers that do nothing, such as an unused EditText and a parsed URI that is thrown away. I want the class cleaned up so its intent is obvious, with no change in how dialogs, notifications or sounds behave.

Right now every public helper here names its inputs after where they came from rather than what they are. cancelNotification takes gelenId and gelen, logError takes gelen_deger, showAlert takes gelenText and gondereng, and playSound takes gelenId and gelenContext. showNotification is the worst case. gondereText ends up in Notification.EXTRA_TITLE, and gondereTiText is used both as the ticker text and as EXTRA_TEXT, but the names give no hint of that. I am renaming these to title, text, message, iconId, notificationId, soundId and context. The order stays the same, so every caller keeps compiling and behaving as before. Java callers bind by position, so renaming parameters touches nothing outside this file.

Several lines are dead weight. showAlert builds an EditText from the context and never attaches it to the dialog. It also assigns the builder result to a local called aa that is never read. I can drop both and start the chain with new AlertDialog.Builder(context), leaving the title and the "Ok" button that only dismisses as they are. In showNotification, the locals icon, tickerText and when exist only to be passed straight into the Notification constructor, so I pass iconId, text and System.currentTimeMillis() directly. My_Notification is just a final copy of the id, so I notify with notificationId. The 8456 branch builds the string "R.raw.netalert" and calls Uri.parse on it, then discards the result. That string is not a valid resource URI anyway, and the sound actually used is the default notification ringtone, so removing those two lines changes nothing.

The magic numbers are the other readability problem. I am replacing 8456 with a named constant in AppConstants for the result notification. In playSound, I am replacing ids 1 and 2 with named constants for the completion and click sounds. I am not giving every literal a name in one pass. The id 3 that picks dusukpil stays numeric for now, since I have not settled on a name for it.

The constants have to be added to AppConstants with exactly the old values: 8456, 1 and 2. Otherwise the branches silently change meaning. I also need to check that nothing else in AppConstants already uses those values for a different purpose. The other files moving alongside this one are in the same spirit: a misnamed tv_check becomes tr_check, redundant long casts in the disk space check go away, and a report tag constant gets a clearer name. Each of those still needs a look to confirm the renamed constant keeps its value.

The edge cases are in showNotification's sound logic. The result id is above 1000, so it needs its own branch to get the default notification sound. Any id below 1000 also gets the default sound, and everything else stays silent. Both sound branches already assign the same default URI, and I keep them separate so the rules stay readable. The empty-intent id still gets a PendingIntent wrapping a blank Intent. The app manager id still sets contactPermState to "yok" and opens ApplicationManager with CLEAR_TOP and SINGLE_TOP. In playSound, the silent and muted ids still map to -1, the click id still falls through to pop, and so do unknown ids.

A test should pin down behavior, not names. It should check that notifying with the result id and with an id below 1000 sets a sound, and that an id of 1000 or more other than the result id does not. The title and text extras must land in EXTRA_TITLE and EXTRA_TEXT respectively, and FLAG_AUTO_CANCEL must be set. For playSound, the test should check the resource chosen for the completion id, the click id, 3, the net alert id and an unknown id. Finally, showAlert should still present a dialog whose title is the given text.